The equity-tracking class reaches its string decoding, null and equality checks, and application context through helper names that differ from the rest of the project. Other modules use a single string decoder, the Kotlin runtime's own check helpers, and one shared context holder. Because of these stray names the class is hard to follow, may fail to build against the shared modules, and cannot rely on the same helpers as everyone else. It should use the same decoder, checks and context source as its neighbours, and its behaviour should stay exactly as it is.

Right now `EquityTracker` imports `Strings2` from `ad.loader.impl.strings`, a `Checks` class from `Log2.CacheEntryLog.util`, and `AppContextHolder` from `host.web.client`. It uses `Strings2.decode` on byte-array pairs for its log tag, log messages, the campaign name, JSON keys and the `notifyChange` reasons. It uses `Checks.areEqual` in `setEquityName` and in the comparison after the equity-name resolution, and `Checks.checkNotNull` on the time, frequency and white-list equities inside `isActive`. The context holder only feeds `PrefsUtil.putString2` when the serialized equities are persisted. What the `Log2` package naming is meant to convey is unclear to me. It does not match anything the neighbouring code depends on.

The cause is plain inconsistency. The same three concerns appear under several names across the project. `ApiHelper` uses a `DECODER` and `Log2` lambda types. `EquityManager` uses another `DECODER` and an `SdkFacade` context. `VipDataClient` uses a `StringDecoder` under `app.device.core.util`. As those files move to `ad.loader.impl.StringDecoder`, `sdk.core.AppContextHolder` and the real `kotlin.*` types, this class has to move with them. Otherwise it keeps pointing at names the rest of the code no longer shares, and it probably stops building.

I could add thin adapter classes under the old names that delegate to the shared ones. That would keep this file untouched. But it would leave a second vocabulary for the same helpers, and the duplication is the thing I want gone. So I am switching the imports and every call site directly to `StringDecoder.decode`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `sdk.core.AppContextHolder`. Every decode call keeps the same two byte-array arguments. I am not touching the arrays or what they contain. No logic, ordering or control flow in `isActive`, `updateEquities`, `setTimes`, `setEndTime` or `toString` changes.

The edge cases lie in whether the replacements behave the same. `Intrinsics.areEqual` is null-tolerant equality. `setEquityName` relies on that to return early when both the old and new names are null or equal, and the comparison against the pretty-printed snapshot relies on it when `equityDto14` is null. I still need to confirm that `Checks.areEqual` had the same null handling. `Intrinsics.checkNotNull` throws when its argument is null. In `isActive` each call follows a non-null test of the same getter, so it should never fire. Whether the old `Checks.checkNotNull` threw the same exception type still needs a look. I also need to confirm that the new `StringDecoder.decode` yields the same strings as `Strings2.decode` for identical inputs. Otherwise log tags, JSON keys and the campaign value would drift quietly.

The other holders of the old names change alongside this: `ApiHelper`, `EquityManager`, `VipDataClient` and probably more. I should search the project for remaining references to `Strings2`, `Log2.` packages and the `host.web.client` context holder. If nothing still imports those classes after that, they can probably go. `sdk.core.AppContextHolder` has to expose `getContext()` for the persistence call here. `VipDataClient` also calls `getDeviceInfo()` on it.

A test should pin down three things. `toString` emits the same keys and values as before for a known snapshot. `setEquityName` with an equal or null-equal value does not mark the tracker dirty or notify observers. `isActive` returns the same result for time, frequency and white-list snapshots on either side of the current time. A decoder check comparing outputs for the same inputs, and a clean build of all affected modules, would cover the rest.